The view model behind this screen now exposes its state under names that say what it means: a loading flag, a loading-progress value and a third icon. The binding class still calls the old accessors, so it no longer matches the view model and probably does not build. The screen should bind to the new accessors and keep its current behaviour.

Under dirty mask 0x6024, the binding reads an ObservableBoolean through getContainerVisible and registers it in slot 5. Under 0x8000, it reads an ObservableInt through getInfoVisibility and registers it in slot 2; any non-zero value counts as visible and a missing observable counts as 0. Under 0x6000, it reads getInfoIcon3 and getOptions without observing them, so their new values reach the views only when the model is replaced or everything is invalidated. The view model probably now provides getLoading, getLoadingProgress and getIcon3 in place of the three old names. The same rename appears to run through other bindings, whose accessor calls change in the same way.

I will change only the accessor calls. The local variable names, dirty masks and registration slots stay as they are, which keeps this a pure rename with no change to behaviour. Keeping the old getters as aliases on the view model would also compile, but it would leave two names for one field. The return types must still match: getLoading must return ObservableBoolean and getLoadingProgress must return ObservableInt, and I need to confirm both. A test should pin down three things. Toggling the loading flag updates the bound container. A non-zero loading progress shows the info view, while zero or null hides it. The third icon is applied after setViewModel.